The drawing section delegate in the profile history screen inflates its layout through an oddly named `inflate2` helper instead of the project's regular `inflate` extension. The bind step also casts to a redundant nullable adapter type. Both should be tidied so the delegate follows the usual inflation path and reads cleanly, without changing behaviour.

Right now `onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_drawing_section)`, imported from `ru.pribelix.f.b.visibility`. The purpose of the `2` suffix is unclear. I want the plain `inflate` from the same package. The section setup after inflation stays as it is: the adapter and layout manager are attached once per created view, and the bind only pushes `item.drawingCells` into an existing `DrawingAdapter`. Before switching, I need to check that `inflate` has the same signature and the same attach-to-root default as `inflate2`. A different `attachToRoot` would break the RecyclerView item layout params. Other callers of `inflate2` in the project probably need the same change before that helper can go.

In `onBindViewHolder`, the cast `as? DrawingAdapter?` is redundant, because a safe cast already yields a nullable type. `as? DrawingAdapter` keeps the same meaning: a RecyclerView holding a different adapter, or none, is skipped by the `?.`. A test should confirm that a recycled section keeps its `DrawingAdapter` and only receives the new cells, and that the inflated view still contains `drawingsRecyclerView`.